The headline detail page in the swipe view does not behave like a normal Android fragment. Its lifecycle hooks, argument reading, activity lookup, string lookups and activity launches use short, unclear method names that the framework never calls. The page's view, article data, visibility handling and cleanup therefore cannot be relied on. Its calls into the swipe activity also use names that no longer match that activity. I want the page to build, load its article, register itself when visible, open links, show the offline dialog and release its web view through the standard Fragment callbacks.

Right now the fragment overrides methods called a, d, f, r and t. It calls helpers named g, h, n and p, and it uses a(...) both to launch intents and to fetch strings. None of these names say what they do. As far as the framework Fragment is concerned, they are probably not the lifecycle entry points. The view builder, attach, create, visibility, resume and destroy logic would then either fail to compile against the real superclass or never run. The sibling list and detail fragments have the same pattern, so this is a project-wide naming problem and not something special to this page.

The fix is to map each one to the callback its body clearly implements. The three-argument a that inflates the view becomes onCreateView. a(Context) becomes onAttach, and its h() becomes getActivity(). a(Bundle), which reads "appData" from g(), becomes onCreate with getArguments(). The empty pass-through d becomes onActivityCreated. f(boolean) becomes setUserVisibleHint, with n() as isAdded() and r() as onResume(). Inside onResume, p() becomes getUserVisibleHint(). t, which tears down the WebView, becomes onDestroy. Calls to a(intent) become startActivity, and a(R.string...) becomes getString. I match on behaviour rather than on the letter, because the same letter means different things depending on the argument types.

The calls into HeadlinesSwipeActivity need the same care. hideVideoFullView, setSourceName and setCurrentDetail should be exitFullscreen, setTitleWithFont and setArticleFragment. I still need to check that the activity really declares those names, with the same meaning: leaving fullscreen, showing the source name as the title, and remembering which page is current. The other fragments' callers, like the renamed listener and activity methods, change alongside. Anything else in the project that calls the old names also needs a look.

The behaviour itself stays as it is. onCreate still expects at least five strings in the order title, content, link, source name, position, and a shorter array still throws there. Opening a link still goes to the external browser when the "browser choice" setting is above 0, or when the other condition in that check holds. Otherwise it builds the two-element title-and-link bundle for WebViewActivity. Any exception from that is printed and swallowed. Offline still shows a MessageDialog with the connection-error strings. setUserVisibleHint(true) only triggers onResume once the fragment is added, so a page becoming visible before attach does nothing early. In onResume, an invisible page only clears videoPlaying, and only the visible page registers its source name and itself with the activity. onDestroy still detaches and destroys the WebView before calling super.

Calling onResume directly from setUserVisibleHint is a little unusual, but the existing structure already does it. The ordering of super calls also matches what was there: super first in onAttach, onCreate, onActivityCreated and onResume, and last in onDestroy. Keeping all of this unchanged keeps the rename reviewable.

A test should pin down a few things. Create the fragment with a five-string "appData" argument and check that the title and source name come from positions 0 and 3. Check that a shorter array fails in onCreate. Check that only the fragment with a true user-visible hint calls setTitleWithFont and setArticleFragment on a stub swipe activity when resumed. Check that setUserVisibleHint(true) on a fragment that is not added does not resume it. Check that the offline path shows the dialog without launching an intent, and that onDestroy leaves the WebView destroyed and detached.